The comments screen builds its own CountFormatter by hand instead of getting it from the DI container, because the container has no working definition for it. CountFormatter should be resolvable from the container like its other dependencies, so the comments adapter can come from the container too.

GlobalHolder dispatches on the definition index. 22 has no branch yet, so resolving it falls into the else arm, which throws an IllegalStateException saying the definition waits in the waiting-branches file. The parked branch there calls CountFormatter with androidContext(), but the fragment already builds it as CountFormatter() with no argument. That suggests the formatting is static and the context argument is simply wrong. Simply re-enabling that branch as it stands would probably not compile.

I'll move index 22 into GlobalHolder's when and give it a resolveFromGraph23 that builds CountFormatter with no context. I'll drop the parked copy and register it in ModuleLambda as a single under the CountFormatter key via GlobalHolder(22). Then ContentPostCommentsFragment can inject its CommentsAdapter with parametersOf(viewModel) instead of building it by hand. The adapter definition itself still needs a look. A test should check that resolving CountFormatter succeeds rather than throwing, returns the same instance each time, and that the comments adapter resolves.